The JSON object type in org.json.alipay has an unclear name, c_2, and every red-packet task, presenter, model and click handler that builds or reads JSON has to use it. We want the code to refer to it as JSONObject, so call sites read clearly and match the JSONException already used next to it.

In this task the result text for the first page is put into a c_2 under "key_content_txt" and sent through newIntent. That happens in two places: on a failed first page, and in onError, where the fixed "加载失败\n请稍后再试" message is used. The import and both constructions use c_2, whose name says nothing about what it is. The same type is also used across presenters' onCreate overrides, BaseModel and ForestDefaultResponse constructors, openSlice, and click handlers. So the rename has to happen everywhere at once, or overrides will stop matching their base signatures.

I keep the call surface the same: a(key, value), o(key), j(key) and the String constructor stay as they are. Only the type name moves, so behaviour should not change. I could add a subclass or alias and leave c_2 in place, but that leaves two names for one thing. Any remaining c_2 references, including ones in files I haven't changed yet, probably still need a look. A compile of the whole project is the main check. A simple test should confirm the first-page error path still carries key_content_txt.